When a unit's dashboard comes back to the foreground, its timers are not refreshed. The rule list keeps whatever it held before, so timers added, changed or removed elsewhere (another phone, the web, the unit itself) stay stale until some other path reloads them. The timers should be read fresh each time the dashboard comes to the front, and shown in the time zone of the unit's location. Demo units should keep working without any server call.

The foreground path in ApplianceController already clears modeSaving and resets ticks before calling onForegroundTick, but nothing in it reloads timers. That is the natural hook: it runs on each return to the front, so I add a timer fetch right after the reset. I write it as its own private method next to the existing IrFeature request rather than folding it into onForegroundTick, which probably runs repeatedly and would refetch far too often. I queue it through ApiClient's request manager under the same "DeviceDetail" tag as the other detail requests. The request object is DeviceEventTriggerRequest, built from the device id, and the boolean argument still needs a check against that class.

Demo ids must never reach the server, so I return early when DemoUtils.isDemoId matches, as other paths here do. In parseResponse, before applying the JSON to deviceState.remote, I set the remote's time zone from the controller's timezone so timer times are read in the unit's local zone rather than the phone's. The order matters: the zone has to be in place before applyJson interprets the times. I do not add error handling for now. A test should check that a demo unit makes no request, that a real unit queues exactly one timer request each time it comes to the front, and that times parse in the unit's zone.